The add-user-address response model is named inconsistently with the project's other response types. It should follow the shared "…Resp" naming so the model layer reads uniformly. The address-selection screen must keep parsing the add-address reply and showing success or failure exactly as it does now.

The address-selection activity parses the add-address reply with JSON.parseObject into AddUserAddressResult. It treats only the string "1" from getResult().getResult() as success; any other value, or a thrown exception, shows the failure toast. The model class itself is being renamed to AddUserAddressResp, so this screen has to import and parse into the new name. Otherwise it won't compile. I'm only touching the type references here. The local variable keeps its name, and the nested getResult().getResult() access and the "1" check stay as they are, so behaviour doesn't change.

The renamed class probably lives in the model package and may be used elsewhere, in an API helper or other activities. I still need to search the project for any leftover AddUserAddressResult references. The JSON field mapping must not depend on the class name. A test should feed a reply whose inner result is "1" and check that the success path runs. It should then feed another value and check that the failure toast shows.